Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies have drifted: some give up after a shorter wait than others. Wanted is a single shared helper with one consistent timeout for all of these tests.

In BbsMenuSourceTest, the private waitFor polls a BooleanSupplier for up to 250 rounds. Each round idles the main looper and sleeps 20 ms, and there is a final idle at the end. So it gives up after about 5 s. TabletHomeTest has the same 250-round copy. MediaCacheClearTest, DisposeDialogTest, Sync2chWorkTest and the other tests use 500 rounds. The shorter copies probably time out first when background work is slow. They then fail on a later assertion instead of waiting long enough.

I'll move one copy into a shared final utility class in a testsupport package, using 500 rounds, which is about 10 s. Each test then gets it through a static import, and those that imported BooleanSupplier lose that now-unused import. Test classes that no longer call shadowOf anywhere else also drop that import. I'll check each class for other uses before removing it. The behaviour stays identical apart from the longer ceiling for the two 250-round classes, so no new test is needed. The existing suites passing under the shared helper is what pins it down.